TimeStampDescriptor hands one static Calendar, shared by every instance and thread, directly to the JDBC driver when it reads and writes timestamps. Calendar is mutable and not thread-safe, and drivers may change it, so concurrent timestamp reads and writes can interfere and yield wrong values. Each call should be isolated while still using the same time zone.

Today getStatementValue calls stmt.getTimestamp(index, calendar) and the write path calls stmt.setTimestamp(index, (Timestamp) value, calendar). Both use the single static Calendar, which was created with Calendar.getInstance() at class loading. The driver is free to set fields or the time on that Calendar while converting. Two threads doing this at once, or a driver that leaves the Calendar modified, can corrupt other conversions. The shared object only exists to carry the time zone.

The simplest fix is to give the driver a copy of the shared calendar on every call, (Calendar) calendar.clone(), and never the original. This keeps the time zone captured at class load, so behavior on read and write matches what it was before. A ThreadLocal would also work, but a driver could still leave changes that carry over to later calls on the same thread. Creating a fresh Calendar.getInstance() would pick up the current default zone rather than the one from class load, which changes semantics. The Javadoc on the field should say the calendar is only cloned. The ClassCastException for a non-Timestamp value stays as it is. A test should run concurrent reads and writes and check that the timestamps round-trip correctly. It should also check that the static calendar is unchanged after the driver calls.